When the server returns an error (for example HTTP 500) during the forgot-password flow, the screen crashes or hangs instead of telling the user. For the admin lookup and user check calls, the user should see the error message and the loading dialog should close, just as they do when a network failure occurs.

In ForgotPasswordActivity, each Retrofit callback's onResponse casts response.body() and assumes it is non-null. Retrofit gives a null body for non-2xx responses. In getAdmin, the code then calls admin.getStatus() and throws a NullPointerException. In the two AddMoney callbacks, a null body throws an AssertionError on purpose. Either way the app crashes and the progress dialog never goes away. The existing onFailure handlers probably already dismiss progress and toast the throwable's message, so the plan is to reuse them.

When the body is null, I'll call onFailure(call, new HttpException(response)) and return. HttpException builds a message like "HTTP 500 Internal Server Error", which gives the user a meaningful toast without any new error-handling code. The other option, checking response.isSuccessful() and showing a custom message, would duplicate the dismiss and toast logic in every callback. ConfPasswordActivity has the same assertions and gets the same fix. Its verifyKey also calls progress.dismiss() where it should call show(), and that needs correcting. A test should make getAdmin, checkUser, changePassword and dcreateKey return 500, then assert that the toast text matches and the progress dialog is no longer showing.